Code that needs the application context reaches the same app-wide object under several accessor names. Some callers use `getAppContext()`, and others use a short method whose name is unclear. Readers cannot tell these are the same thing, and callers drift apart. The app-list helpers should use the one agreed, descriptive accessor that the rest of the code base is moving to. Listing installed or running apps and killing background apps must behave exactly as before.

In this helper, four places reach the application context through `BaseApplication.getAppContext()`. The installed-apps loop uses it to skip our own package name. `getRunningAppPackages` uses it to get the `PackageManager` and again to skip our own package. `killBackgroundApp` uses it to look up the `ActivityManager` before calling `killBackgroundProcesses`. Other helpers reach the same context through `getAppContext()` or through `BaseApplication.a()`, whose name tells a reader nothing. The code therefore has more than one name for one thing, and that is the whole problem.

I am moving every caller to `BaseApplication.getContext()` instead of keeping `getAppContext()` beside it as an alias. An alias would leave two names in use, which is the confusion I am trying to remove. The filter logic stays untouched: the `FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_STOPPED` checks and the self-exclusion comparison are the same as before. One thing needs a look. `getContext()` should return the same application-level object that `getAppContext()` returned. If it returned something else, `getPackageName()` and the system-service lookups could differ. The same holds for calls made before the application is set up: I expect both names to read the same backing field, so behaviour there should not change, but I still need to confirm it.

The other callers have to move in the same pass, or the build breaks once the old names go away. That includes the permission helper, the share and service helpers, and the order-query helper. I should also search the project for any remaining `getAppContext()` or `a()` callers. For tests, I want to pin down that `getRunningAppPackages` still leaves out our own package and still respects the three flag filters. Beyond that, a clean compile with no leftover old accessor names is the main check.